Items that draw through a tile-entity item renderer, such as the Judoon blaster, are not hooked up to that renderer once the client has started. Their custom models probably never appear when held or shown in inventories. The item renderers should be bound as part of the start-up model bake, as tile renderers already are, so these items draw correctly with no extra steps.

The renderer binding test class already checks that every tile entity class meant to be bound has an entry in ClientRegistry.getTileRenderers() after start-up. Nothing checks the item side, though. DMItems.JUDOON_BLASTER is supposed to carry a ModelJudoonBlaster as its tile-entity item stack renderer. If that binding does not happen during the start-up model bake, the item probably keeps the default renderer and its model is never drawn. The binding probably belongs with the client model registration that runs in the bake. That code still needs a look, along with any other items that rely on a tile-entity item renderer, so they are all bound in the same place.

The test should pin down two things. First, after boot, getTileEntityItemStackRenderer() on the Judoon blaster returns an instance of ModelJudoonBlaster. Second, calling func_179022_a with an ItemStack of that item completes without throwing, so the bound renderer can actually render outside of a real frame. A plain instanceof check alone could pass on a half-initialised renderer. Running the render call also catches a missing texture or model state at bake time.